ProgressRefreshBinding still types its three included-layout fields and constructor parameters with the old binding class names. The other bindings that share these includes now use the new names. The base class should match them, so subclasses like the talk-room binding compile and map views correctly.

ProgressRefreshBinding declares toolbarInclude as BaseWithAlwaysTopViewBinding, navBar as TopBarBinding and footer as FooterBinding. It takes the same three types, in that order, as constructor parameters. The include bindings are being renamed across the project. The toolbar include becomes ActivityContainerBinding, the top bar becomes SearchFilterBinding and the footer becomes ButtonBarBinding. The new talk-room implementation already casts its include slots to those names and passes them up. Related classes such as DetailBinding3, ContentTopBinding and ContactUsBinding are moving the same way. The base class therefore has to follow.

I only swap the types in the field declarations and in the constructor signature. The parameter order stays exactly as it is, because the constructor comment warns that a mismatch puts views in the wrong fields without any compile error. The leftImage, lineView, progressBar and recyclerView parameters are untouched.

Any remaining subclass or caller that still passes the old types probably needs updating, which I'll check with a search. A test should inflate the talk-room layout and assert that each include field holds the expected binding type.